The queue and upload code in the SDK, BatchQueueInitializer in particular, spells out fully qualified class names everywhere. Examples are com.squareup.tape.FileObjectQueue, com.squareup.tape.InMemoryObjectQueue, the UploadResults event types and timber.log.Timber. The names appear inline in field types, constructor signatures, local variables and calls. This makes the code hard to read and review, and it does not match the usual Java style of declaring dependencies at the top of the file. I want these files to use ordinary imports and short names, with no change in behavior, so the real logic is easier to see.

BatchQueueInitializer is a Runnable that builds a BatchQueue and posts it on the bus as an UploadResults.BatchQueueReady message. The queue is backed by a file named "batch_queue" in the given directory. If the FileObjectQueue constructor throws an IOException, it logs through Timber, clears the creator flag and falls back to an InMemoryObjectQueue. Every external type in this file apart from EventBusHolder, File and IOException is written with its full package path: in the serializer field, in the constructor parameter, in the local persqueue, in the memory queue and in the Timber call. The same pattern shows up in the sibling classes BatchSender, EventQueue and EventQueueInitializer, and in NetworkRequest, VideoDownloadRequest, PresentBreakpointTask and probably other files.

The fix is mechanical. I add imports for FileObjectQueue, InMemoryObjectQueue, UploadResults and Timber, then replace each inline qualified reference with the simple name. FileObjectQueue.Converter works as a nested-type reference once FileObjectQueue is imported, so I import the outer class and do not import Converter directly. That matches how UploadResults.BatchQueueReady reads, and it keeps it clear which class the nested type belongs to. The one thing to watch is name collisions. BatchQueue and BatchQueueInitializer live in the same package and are already referenced unqualified. Before importing, I still need to check that nothing in the package is itself named FileObjectQueue, UploadResults or Timber, because the import would quietly shadow a same-named class there.

Behavior must stay exactly the same. The file name stays "batch_queue", the log message text stays the same, the in-memory fallback after an IOException stays, and the post to EventBusHolder still happens once at the end of run(). I keep the raw Converter type as it is and do not add generics. That would be a real change to the type, not cleanup, and it could ripple into the callers that pass the serializer in. I apply the same treatment to the related files so the queue classes stay consistent.

No new test is needed beyond the build compiling. Existing tests should still pass. Worth pinning down: run() posts a BatchQueueReady whose queue is file-backed when the directory is writable and in-memory when the FileObjectQueue constructor throws, and BatchSender still picks up that queue in onBatchQueueInitialized.